The edit approval form base activity binds several of its views with raw integer IDs such as 2131299448 instead of named resource references. These numbers are opaque. They say nothing about which layout element they point to, and they break silently whenever resource IDs are regenerated. I want every view binding in this class to refer to its layout element by resource name, the way a few bindings here already do, so the class stays readable and correct across builds.

In BaseEditApprovalFormActivity most @BindView annotations take hard-coded integers: llOldApproval, llOldCc, flowList, mLlApproverPanel, mRecyclerApprover, mRecyclerCcer, mScrollView, tvApprovalProcessType, tvCCNotifyType and tvApprovalProcessName. A few neighbours, such as llChooseApprovalProcess, mIvProfile, tvApprovalFlowTip and the approver name and role text views, already use R.id references. The literals are the problem. Resource IDs are assigned at build time, so a stale number can bind the wrong view or fail with a missing-view error, and nobody can tell from the code what it targets.

I'll swap each literal for its named ID, for example R.id.ll_old_approval, R.id.flow_list, R.id.recycler_approver_1035, R.id.scroll_view and R.id.tvCCNotifyType. Names like recycler_approver_1035 and iv_more_067f look unusual, but they are the names the project uses, and I'm matching them as they are. The same cleanup belongs in BaseCreateApprovalFormActivity and in both _ViewBinding classes. Those are the ones that actually call findRequiredViewAsType, and the IDs used there have to agree with the annotations. The binding classes import cn.udesk.R, so I need to check that this R really resolves these IDs and is the R class that should be used. I also need to make sure each name maps to the view the old number pointed at. A useful test inflates the edit form and asserts that every bound field is non-null and has the expected type, for example that flowList is a FlowNodeView.